When the live's artist deletes one of their own messages from the expanded artist chat, the server confirms the delete but the message stays on screen. Today only the user message list is ever cleaned up after a delete. A confirmed delete should remove the message from both the user and the artist lists, whichever path starts it.

Today there are two delete paths. `deleteMessage` in the view model calls `deleteChatMessage` on the repository and, on success, filters the sequence out of `messageStore.userMessages` only. `ChatNavigator.load`, which the message loaders call, goes to the same repository call but passes the outcome only to the loader's own callbacks. It never touches the store. So an artist message deleted either way stays in `artistMessages`.

Patching `deleteMessage` to also clear `artistMessages` would still leave the loader path stale. Instead I give `ChatNavigator` a removal callback that runs with the sequence before `onDeleted`. The view model supplies that callback and filters both lists in it. That way the store update sits in one place, and `deleteMessage` can go. `LoadCoroutine` kind 0 then calls `loadMessages`, which probably reaches `chatNavigator`; I still need to confirm that routing. A failed delete must leave both lists alone, so the callback runs only on success. A test should sign in as the artist Ari, send a message, delete it from the expanded artist chat, and check that the delete request went out and the message no longer shows.